On the favorites list, pulling down to refresh does nothing, because the pull gesture is always rejected. Scrolling to the bottom can fire several "load more" requests for the same page, which can duplicate items or skip pages. When a favorite changes elsewhere, the list reloads but keeps its old page counter, so later paging goes wrong. The list should refresh on pull, load each next page once, and page correctly after an update.

At present, checkCanDoRefresh in the pull-to-refresh handler always returns false, so the header can never engage. I want it to defer to the library helper b_2.checkContentCanBePulledDown, passing listView rather than the content view, so that a pull is allowed only when the list is scrolled to the top. The naming of c_2 and b_2 is unclear, but that helper is what the pull-to-refresh library offers for this check. moreFavoriteList computes tempPage as page + 1 and fires the request without any guard. page moves only in moreAdapterToListView, so repeated scroll-end callbacks before a response all ask for the same page. I'll add a loadingMore flag: return early if it is set, set it before the request, and clear it in both onRequestFailure and onRequestSuccess. Clearing it on failure matters, or one error would block paging for good. It also has to be cleared on success even when the code isn't 200.

onEvent(UpdateFavorite) calls initFavoriteList but leaves page as it was, so the next "more" would continue from a stale page. Calling resetPage first fixes that. I still need to check that noMoreData is also reset there or in initFavoriteList. Tests should confirm that two quick load-more triggers issue one request, that a failed load lets a later retry go through, and that an UpdateFavorite event makes the next load request page + 1 from the reset start.